Class group invite links do nothing useful. When a learner opens the app from a link like .../join/<token>, Home opens as usual and never offers to join the group. If the learner does reach the join step, the request does not carry the token from the link. The wanted flow has three parts. Opening an invite link should land on Home, showing a "Join group" sheet that names the group, or an invalid-link message for an unknown token. Joining should send that link's token. Coming back from the joined group should refresh the learner's group list in the feed.

Right now `getAuthToken()` in HomeActivity returns the signed-in user's session token from the user cache. The join dialog reads `authToken` from HomeActivity and passes it with `inviteToken`, but in the key's place rather than as its value. From Kotlin that almost certainly resolves to `getAuthToken()`, so the join request carries the user's own session token instead of the invite token. Nothing in Home reads the link it was started with, either. `applyInviteCode` also goes through `getAuthToken()`, but it really does need the session token.

My plan is to give HomeActivity a public `authToken` field that defaults to empty. It gets filled from the intent's last path segment when Home is opened with data, and `getAuthToken()` returns that field. I could have added a second getter and left the old one alone. But the dialog's property access already binds to this name, so repointing it is the smallest change that gives the join request the real invite token. `applyInviteCode` then has to read `homeViewModel.getUserCacheManager().getToken()` directly, or referral codes would go out with an empty or invite token.

When there is intent data, Home also calls `getClassInfoByToken` with the user id, the api key and the invite token, and hands the reply to `ClassInfoResolver`. The resolver shows the join sheet or the error. Its tab switch has to target the Discuss tab at index 3 rather than 1. The deep-link handler needs to route join links to Home, and ApiService needs the new endpoint. With no data, nothing changes and `authToken` stays empty. Home reads the link only on this creation path. Because the link arrives with CLEAR_TOP, whether an already-running Home also needs an `onNewIntent` path still needs a look.

After joining, the congratulations step opens the group for request 55, and that result comes back to HomeActivity. The Discuss feed fragment lives inside the pager, so I will override `onActivityResult` to forward the result to every `DiscussFeedFragment` so it reloads the learner's groups. The test should have a second learner open an unknown token and see "Oh snap!" with the invalid-link text. Then the same learner opens a valid token, sees the "Join group" sheet, and the join uses that token.